The photo list crashes when a post's first photo entry is null or has no URL. Rows like that should simply show no image. The whole photo tab should not go down because of one incomplete post coming back from the server.

In the adapter's getView, the first Photo of the post's list is taken and image.getUrl() is called to set the view's tag. Only after that does the code check whether the image is null, so a null entry throws first. If the URL is null, the tag becomes null, and holder.photoView.getTag().equals(...) then throws as well. The existing null check comes too late to guard anything. I'll make the tag computation itself null-aware by setting a null tag when there is no image. I'll also require a non-null URL before comparing tags and calling displayImage, so no request goes out with a "null" path glued to the server base.

One thing still needs a look: whether a recycled view keeps its old bitmap when the load is skipped. A test should bind a Photograph whose first photo is null, and one whose URL is null, and confirm that getView returns without throwing.